Every registration window shares one layout view, inflated the first time the class loads and tied to whatever activity was current then. After the activity changes, or when the window is opened again, it keeps the old view and leftover state. Each opening should get a fresh view from the current activity.

RegisterWindow inflates "dd_account_register" in a static initializer into a private static final `view`, and every constructor passes that one view to `super(view, WindowId.EmailRegister)`. So the layout is built against the activity that was current when the class loaded. That activity may be gone later, and every instance rebinds to the same widgets. The other account windows (email and mobile login, mobile register, verify code, change and reset password) follow the same pattern, so I'm fixing them all the same way.

I'll turn the static block into a private static `inflateView()` and call it in the `super(...)` argument. Instance fields can't be used before super runs, so a static helper is the clean option. `ViewBindUtils.BindAnalyz(this, view)` will then rely on a `view` the base class probably holds, which I still need to confirm. A current activity is still required, now at construction time instead of class load. A test should check that two instances get distinct views and that a window built after the activity changes inflates from the new one.